When the select in JDBCSelector fails with an SQLException after the prepared statement has been created, the statement is never closed and stays open. Repeated failures can use up database cursors or resources. On any failure path the statement should be released, while the successful path keeps returning an open result set as it does now.

Right now the method prepares a statement, executes it and returns preStmt.getResultSet(). On success the statement has to stay open behind the result set, and only closeStatement(ResultSet) closes both. If an SQLException is thrown after preStmt is assigned, the catch block logs it and wraps it in a PersistenceException, and nothing ever closes preStmt. I won't close it in the catch alone, because an unchecked exception thrown after preStmt is assigned is not caught there and would leak the statement the same way; the ClassCastException from a non-JDBC transaction is raised before preStmt exists.

So I'm setting a success flag just before the return and adding a finally block that closes preStmt only when the flag is unset and preStmt is non-null. That covers every exception type without touching the success path. A null result set from an update count still counts as success, so the caller keeps that behaviour. If close itself throws an SQLException, I log it and swallow it so the original exception still propagates. A test should pin three things: on a forced SQLException during execute, the statement gets closed and a PersistenceException is thrown; on a normal query, the statement is not closed; and an exception thrown by close does not mask the original error.